When loading the next page of favourites fails (the server is busy), the collection list can be left stuck. The user sees the error toast but has no way to get the rest of their favourites. A tap should ask for the failed page again and fill in the list without duplicates.

Today the collection screen asks for the next page of "GET user/my-favorite-demand/" when the user scrolls near the end. If that request is refused, it shows "服务器繁忙" and, probably, nothing is left to retry it. The loading state may also stay stuck, so scrolling doesn't ask again. The list should end with a "加载失败，点击重试" row, and tapping it should request the same page again. The published-demands list has the same problem, so the fix probably sits in shared paging code rather than in each screen. The shared test helper tapFailedPage finds that last row and taps it.

The test sets up 12 favourites and waits for the first page. It then refuses the endpoint and reaches card 9 to trigger the next page, waits for the toast, and clears the refusal. After tapping the failed row, the list must hold 12 cards. All 12 titles must be distinct, which checks that the retry neither appends the first page again nor skips a page.